The ad-master mediation source no longer fits the shared mediation source contract. The task runner now fetches sources through one common interface, and this class does not implement it. It still uses the old networking classes, the old store lookup and the old text helper, so it drifts from its sibling requester. Its endpoint is also fixed in code, so the URL cannot change without shipping a new build. The class should implement the current contract on the shared HTTP layer and behave exactly as before: same query, same parsing, same caching and same expiry. The endpoint should be overridable from remote config, with today's URL as the fallback.

Today AdMasterMediation implements getPublisher, buildRequest, parseResponse, onRequestError, getCacheKey and getExpireTime. The signatures use Request, Response and NetException from the old net package. It looks up AdListCache through Stores and checks the publisher id with TextUtil. The MediationAdSource interface is now getName, getKey, getDuration, getRequest, accept and onFailure, with HttpRequest, HttpResponse and HttpError from the http package. The task runner fetches through that interface, so this class has to speak it. AdMasterRequester is moving the same way: it uses the same method names and pulls ServiceLocator and RemoteConfig in place of its older config lookup.

I could keep the old method names and add thin forwarding methods, or wrap the class in an adapter. Either way leaves two vocabularies for one concept and keeps the dependency on the old net types. Renaming in place is cleaner and matches what the sibling does. The bodies stay as they are:
- the publisher query parameter and service=MediationService;
- the ret_code == 1 check;
- the sdk_params.pub comparison;
- the advertisers array written under the publisher id;
- the expire default of 12960000;
- the one-hour fallback, which still returns 60 × 60 × 1000 when expireTime is zero or negative.

I swap Stores.get for ServiceLocator.get, TextUtil for StringUtil, and the request builder for HttpRequest.newBuilder. The two comments that name getExpireTime also need to say getDuration, or they will point at a method that no longer exists.

For the endpoint I follow the pattern AdMasterRequester uses for master_url. I read ServiceLocator.get(RemoteConfig.class).getString("mediation_url", ...) and keep the current address as the default, so a device without that key gets exactly today's request. Uri.parse and buildUpon still run on whatever comes back, and appendQueryParameter still encodes the publisher. I should probably check how RemoteConfig.getString treats a key that is present but empty. If it hands back an empty string instead of the default, the request would have no scheme or host. Guarding against that may be worth doing, but I won't assume the behaviour without looking.

The edge cases carry over unchanged. A null publisher_id or one that differs from this publisher means accept returns false and nothing is cached. So does a missing advertisers array. Any exception while reading the body also ends in false, which lets the runner refresh its timer. An expire of zero or below is stored as-is, and getDuration then falls back to an hour. onFailure stays empty, as onRequestError was.

Elsewhere, any caller that still uses the old method names will break. The runner and whatever constructs this source need a look. AdListCache has to be registered with ServiceLocator rather than Stores, or the lookup in accept will fail. I should confirm that registration exists before relying on it. The AdRequest$1.log call in getRequest stays as it is.

Tests should pin down several things:
- getName and getKey return the constructor values.
- getDuration returns 3,600,000 before any successful accept, and the parsed expire value after one.
- accept returns true and writes the advertisers JSON under the publisher id when ret_code is 1 and pub matches.
- accept returns false when ret_code differs, pub differs, advertisers is missing, or the body is not valid JSON.
- getRequest uses the default URL when mediation_url is unset, uses the remote value when it is set, and in both cases carries service=MediationService and the encoded publisher.